The account tests carry their own view-finding and tapping helpers: find a view by its text, tap it, read a view's text, and get the application. The feedback and job tests repeat similar copies of these. These helpers drift apart and keep being re-written. They should live in one place that every test can use, so each test file stays small and consistent.

AccountScreens, the account tests' base, defines app() through RuntimeEnvironment.getApplication(). It also defines a recursive find that matches a shown TextView by exact text, tap(Activity, String), which throws an AssertionError when nothing matches and runs the main looper afterward, and text(Activity, int). FeedbackTest has its own tap over the decor view, without the isShown check and without the error. The job tests likewise build trips by hand with their own service and DTO imports. Because AccountScreens already extends AppTestBase, the natural fix is to lift app(), tap by text and text by id into AppTestBase as protected static helpers. A private copy per test would keep the duplication. Once that is done, AccountScreens keeps only what is specific to it: tap by id, answering dialogs, typing a PIN, passing results back and the stored card or PIN setup. Its doc comment should then say it taps by id. Its imports of Application, View, ViewGroup, TextView and RuntimeEnvironment go away.

The shared tap probably needs to keep the stricter account behaviour: a shown TextView, exact content match, failing loudly when nothing is found, then idling. FeedbackTest's silent false return was weaker and should not remain. That base class also gains bookTrip and the related helpers for the job tests, which then drop their own plumbing. The existing account, feedback and job tests should still pass unchanged in what they assert. That shows the moved helpers behave as before.